The creative tab contents builder fills the multitool enchanted book by hand: it makes an ItemStack, calls EnchantedBookItem.m_41153_, then adds it. The books that follow all use the enchantedBook helper. This entry should go through the same helper so every book entry is built one way.

Right now the tab contents builder adds the multitool book differently from its neighbours. It creates a new ItemStack of Items.f_42690_, applies an EnchantmentInstance of MULTITOOL at its m_6586_ level through EnchantedBookItem.m_41153_, and then passes the stack to output.m_246342_. The next entries, for CRUNCH, VAMPIRIC and LIGHTNING_CHARGE, each call enchantedBook(enchantment, level) inline. The multitool case is probably just left over from before that helper was introduced.

I'll replace those lines with one enchantedBook(MULTITOOL.get(), MULTITOOL.get().m_6586_()) call. The intent is to keep the same book at the same level and just read consistently. I still need to check that enchantedBook builds the stack the same way as the inline code. If it does, the tab shows exactly the same item. A quick check is enough: open the tab and confirm the multitool book still appears in the same position, at its max level.